When a SmartLink reply is malformed XML or lacks a device element, parsing the device crashes instead of reporting no fields. Such replies should yield nothing. Each reply's parameters should also stay intact while the UI thread may still be reading them.

Today linkSuccess clears devParams and refills it for each reply. That one map is then handed off through a Message, so the UI thread can still be reading the previous reply's fields while the callback thread is already clearing and rewriting them. In parseDevice, a SAXException or IOException is only printed, so document stays null and the next getDocumentElement call throws. In the same way, if item(0) of deviceNode gives back null, deviceElement.hasAttributes throws. I will give every reply its own fresh HashMap so the UI thread keeps a stable snapshot; clearing the map under a lock would need the reader to take the same lock.

Parsing should return 0 right after either catch, and again when deviceElement is null, in line with the existing return-0 early exits. A test calls parseDevice with truncated XML ("<reply><body>") and with "<reply><body/></reply>". It expects 0 from both and an empty params map. Whether parseDevice is reachable as a static from the test still needs a check.